The paged list screens (follow-up records, my consultations, measurement history) load data through fields with names like `runnable`, `runnable2` and `runnable3`. They also use a flag called `ist`, locals such as `_list`, `xlist` and `mLt`, and click parameters named `arg0`. None of these names say whether the code loads the first page or the next one, or what the flag tracks. The comments already have to explain this. I want the names in these activities to state their roles plainly and consistently, so the paging code can be read without checking each comment. Behaviour must not change.

In the follow-up records activity, `runnable` is the first-page load. It sets `page = 1` and fetches for the current `type`. On success it re-enables load-more, replaces `list`, and sends message 100 to build a new adapter. `runnable2` is the next-page load. It increments `page` before the request. On success it appends the result to `list`, sends message 99 so the adapter only needs `notifyDataSetChanged`, and turns load-more off when fewer than `pageSize` rows come back. `onCreate`, the two tab cases in `onClick`, and `onRefresh` all start `runnable`, and `onLoadMore` starts `runnable2`. The code works. The trouble is that the names carry no meaning, so the Javadoc and inline comments have to say "first-page" and "next-page" to make up for them.

The other two activities have the same shape, only less consistent. In the consultation activity, `runnable` and `runnable2` play the same roles, and a boolean named `ist` marks that a pull refresh is waiting for its result. The name `ist` is unclear. The measurement history activity names its next-page loader `runnable3` and increments `page` in `onLoadMore` rather than inside the runnable. I plan to use one vocabulary across all three: `firstPageRunnable`, `nextPageRunnable`, `isRefreshing`, `more` for the appended page, and `v` for the clicked view.

Another option the code suggests is to merge each pair into one runnable that takes a page argument. I am not doing that here. The three screens handle `page` in different places: inside the runnable in one, in `onRefresh` in another, and in `onLoadMore` in the third. Merging them would mean choosing one paging policy for all three, which is a behaviour change that deserves its own review. A pure rename keeps this pass mechanical and easy to check.

The fields are private, so the rename should stay inside each class. I still need to search each file for every reference, including all the `new Thread(...)` call sites. Comments that name the old fields need updating too, because stale names in prose would undo the point of the change. In the follow-up activity, the note on switching tabs and the explanation of why `page` is reset both mention the old names. So does the consultation comment about re-enabling load-more after a short page. The local `more` must not shadow anything in the callbacks. It replaces `_list`, `xlist` and `mLt` one to one.

Since nothing should behave differently, any test should describe current behaviour and hold it fixed. A refresh after several load-mores requests page 1 again. Load-more appends to the same list instance and notifies the adapter without building a new one. A page shorter than `pageSize` disables load-more until the next first-page load. After a pull refresh in the consultation screen, the refresh header stops and the flag clears.